The tile test that checks connection progress on the shortcut channel does not really go through that channel. It calls the progress handler straight away with a generation that the test bumps by hand, and it seeds the tile state through a companion helper. As a result it never shows that the headless background engine actually serves these calls or routes them correctly. The test should drive the real method channel the headless engine exposes, the same way Dart would. It should still check that the tile ends up showing the progress subtitle, and each test should clean up any engine it creates.

At present `progressReportedOnTheShortcutChannelShowsOnTheTile` seeds the tile with `VpnTileService.Companion.saveState`. It bumps `ConnectionProgress`'s engine generation by hand through `advanceEngineGeneration` and invokes `ConnectionProgress.handleMethodCall` directly with a constructed `MethodCall`. The `call` helper takes a generation parameter and asserts that the handler returned true. So the assertions prove that the progress state machine works when it is called in-process. They prove nothing about whether the shortcut channel on the headless engine reaches that code, passes along the engine's own generation, or handles `updateTileState`. The test name talks about the shortcut channel, but the wiring it implies is never exercised.

I want the test to start the real headless engine with `BackgroundEngine.ensureEngine(app, true)` and take the generation from `BackgroundEngine.engineGeneration` instead of inventing one. It should then send calls over "com.norretix.quotahub/shortcut_actions" from the other end of the messenger, through `getDartExecutor().getBinaryMessenger().getPeer()`. That way the test plays the Dart side, and the native bridge handles everything exactly as it would in production. I could keep calling `handleMethodCall` and only add an engine check, but that would still skip the channel's own codec and dispatch, which is the part I actually need to cover. Using the peer messenger avoids running any real Dart while still going through the binary message path.

With this approach the tile state also comes in over the channel, via `updateTileState` with status "connecting". I check it straight away with `VpnTileService.Companion.readState(app).status`, which covers that method as well. Next, `getConnectionProgressContext` should report the engine's own generation, so I assert that `context.get("engineGeneration")` equals `gen`. That assertion is what shows the bridge ties progress to the engine it runs in. The lease, begin, update and stale-lease refusal steps stay as they are. They just go through the channel now, and the final subtitle check still expects "第二步：启动代理服务".

Replies over the messenger may not arrive synchronously, so the helper calls `idle()` after `invokeMethod` before it reads the reply. I set the reply slot to the sentinel "no reply" at the start. If nothing comes back, the assertion then fails visibly instead of quietly comparing against null. `error` and `notImplemented` still throw `AssertionError`, so an unrouted method shows up as a failure. The generation parameter goes away from `call`, and `MethodCall` is no longer imported.

The headless engine is process-wide, like the progress state. `tearDown` therefore has to destroy `BackgroundEngine.engine` when it is non-null, or a live engine would leak into later tests and skew their generation or bridge behaviour. The existing order in `tearDown` still consumes the progress token first, then clears `MihomoVpnService.activeState` and `isBackgroundCommandInFlight`. I should probably check whether `destroy()` also resets `BackgroundEngine.engine` to null. If it does not, a later `ensureEngine` might hand back a dead instance, which would need a look in the engine code.

In the end the test should pin down four things. The shortcut_actions channel on the headless engine answers `updateTileState` and the progress methods. The context it returns carries the engine's real generation. A stale lease is still refused through the channel. And the tile subtitle shows the reported phase.